The home screen's first settings card still expects page four to open as the old PageFourActivity. Page four now lives in a different host activity. HomeActivityTest should reflect that so it checks the real destination again rather than a stale class.

HomeActivityTest clicks each card in R.id.home_functions and R.id.home_settings_functions and compares startedActivity() against an expected class name. For settings card 0 it still asserts PageFourActivity. Page four is now hosted by ContentActivity in app.main.ui.flow.step.host, with ContentFragment running the animation and ad step, and CleanTaskLauncher.openPageFour probably starts ContentActivity now. So the old assertion points at the wrong class. The fix is to import ContentActivity in place of PageFourActivity and expect its name for that card. The other cards keep their assertions: PageFiveActivity, ResultActivity, and the rest.

I keep this test about routing only. Page four's own behaviour belongs in the new PagesFourSevenTest: the title, back being blocked until the result shows, and then finishing. Any other references to PageFourActivity in the project still need a look.